A song picked from another device's Music folder is handed to the music player, but nothing checks that it actually plays. The test for that flow stops once the user is back on the main screen. Playing a remote track end to end must start the player's MediaPlayer, and a test should show that it does.

The DLNA folder test already browses into the peer's Music folder, checks the listed rows and the back navigation, and holds the intent the app built for the player in `player`. It never starts `musicplayer` with that intent, so a track that opens but stays silent would pass. I want to build the activity from that exact intent and wait until the private `myMediaPlayer` reports `isPlaying()`. I read the field with `ReflectionHelpers` rather than adding an accessor just for tests.

Under Robolectric, ShadowMediaPlayer only plays a data source it has media info for. The path here is probably an http URL pointing at the peer. I register a provider that gives every source a 60000 ms duration, which is simpler than registering that one URL. Preparing and starting may happen asynchronously, so I poll with `Host.until` instead of asserting at once. Remote tracks also have their lyrics found as a URL, since `milist.getMusiclrc` accepts an http URL as well as a file that exists on disk. That change goes with this one.